Adding a listener after startup makes the event source unregister and re-register its broadcast receiver, and the class keeps the Application in a static field just to do so. Listeners should attach without disturbing the existing registration or holding that reference.

Today `init` stores the Application in a static `application` field and adds the given actions to the shared `filter`. When a listener is added, its action also goes into `filter`. If `receiver` is already non-null, the code calls `application.unregisterReceiver` and then `registerReceiver` again with the enlarged filter. That churns the registration on every late addition. For sticky actions it probably re-delivers the last sticky intent to every existing listener. It is also the only reason the static Application exists. I will drop both the field and the re-registration, so `init` uses `app` only locally.

The catch is that an action first seen in a listener registration after the receiver is live will no longer reach it. Callers that relied on that need to pass their actions to `init` up front. I still need to look at those call sites in other files, and at whatever registers the receiver now, since it can no longer read the field. A test should pin down that adding a listener after `init` leaves the receiver registered once, and that actions given to `init` are still delivered.